SongFragment passes raw integer literals such as 2131231454 and 2131231620 as drawable IDs to ImageLoader.loadDrawable and AnalyticsUtils.addMenuItem. These numbers only resolve to the intended icons for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong image or at nothing. The multi-function button icons (add songs, multi-select, clear history, like/liked) and the song context menu icons should always show the intended artwork. A reader of the code should also be able to tell which icon each call uses.

Every icon lookup in SongFragment currently uses a bare integer. The header logic in the multi-function button branch loads 2131231454 when the add-song recommendation preference is on and 2131231913 otherwise. In the history case it loads 2131231515. updateLikeIcon switches between 2131231911 and 2131231912. The context menu built for a SongListItem passes 2131231619, 2131231623, 2131231621 and 2131231620 into AnalyticsUtils.addMenuItem for YouTube songs, and reuses 2131231619 and 2131231620 for MP3 songs. The string lookups right next to these already go through R.string, so only the drawables are wrong.

These literals are resource IDs that the build assigns when it generates R. They are not stable across builds. Any change to the drawable set can shift them, and the fragment would then silently render the wrong icon or fail to find one. Nothing at the call site ties the number to an asset, so the compiler cannot catch the drift and a reader cannot tell which icon is meant.

The fix is to use the generated R.drawable constants. The surrounding code gives the meaning of each literal. Tag 4 with R.string.add_songs pairs with an add-songs icon, tag 3 with multi_select pairs with a multi-select icon, and tag 2 with clear_history pairs with a clear-history icon. The liked branch takes a filled liked icon and the other branch takes an outline like icon. In the menu, the copy, replace, set-alias and delete entries take add-to-playlist, replace, edit and delete icons. The names I plan to use are ic_add_songs, ic_multi_select, ic_clear_history, ic_liked, ic_like and ic_menu_add_to_playlist, ic_menu_replace, ic_menu_edit, ic_menu_delete. I still need to confirm that each one exists under res/drawable with exactly that name and the intended artwork. If a name is different, the build fails, which is far better than the silent mismatch we have now.

I am not adding local constants or a lookup table. The numbers already have a canonical symbolic form in R, and wrapping them again would just add another place to keep in sync. I am also not touching the tags, color filters, preference keys or spaced-text calls. The branching on showaddsongrecommendation and on musicSource stays exactly as it is, so this is a pure substitution of argument values.

There are a few edge cases to check. The reused IDs must map to the same constant in both menu branches: 2131231619 appears twice and 2131231620 appears twice, and each should become one shared constant. The two like-state IDs sit right next to the multi-select ID numerically, so I need to be careful not to swap liked and like. getContext() versus getActivity() stays as it was in each method. Other files in the project may also hard-code these numbers and could use a later look, but nothing beyond this file needs to change for this fix.

For testing, a fragment or UI test should pin down four things. After the header is set up with the recommendation preference true, the multi-function icon is the add-songs drawable, and with it false it is the multi-select drawable. updateLikeIcon(true) and updateLikeIcon(false) load distinct liked and unliked drawables. The menu for a YouTube song lists four items with the expected icons in order, and the menu for an MP3 song lists two.